Across the test suite, podcasts are looked up in the PlaylistStore with `findPlaylistByTitle`, but every caller passes a podcast UUID, such as NIGHT_SKY, TINKERING or "a", never a title. The name states the wrong contract. That misleads anyone reading or writing these tests, and it hides the real meaning: fetch a podcast's row by its unique identifier. I want the lookup, and every call site in the tests (download, refresh, subscribe, app start, screen and card tests), to say plainly that it finds a podcast by UUID. The tests' behaviour must not change.

In the download service test, `findPlaylistByTitle(NIGHT_SKY)` is called in three places: while waiting for SubscribeToPodcastTask to stop with METEOR_SHOWERS as the latest episode, and twice to get the podcast whose playlist position is set to 1 to switch on auto download. NIGHT_SKY is the same value put into the intent's "uuid" extra. So the argument is a UUID, and the lookup is keyed by UUID, whatever the method name says.

The fix is a rename to `findPodcastByUuid`, with no change of signature or semantics. Another option would be to keep the old name and add an alias, but two names for one query would keep the confusion alive. The return value is read through getLatestEpisodeUuid, isSubscribed, getSortOrder, getColorVersion and similar getters, or passed to setPlaylistPosition and setSubscribed, and none of these uses depends on the method's name. A rename is therefore enough, and no caller needs different handling. Null checks like `findPodcastByUuid(uuid) != null` and `== null || isDeleted()` keep their meaning, because the method should still return null for an unknown UUID. I should confirm that in the store's implementation rather than assume it.

Every caller has to move together, or the build breaks. That means the PlaylistStore declaration and its implementation, and the test helpers such as EpisodeScreens.subscribe. It also covers RefreshPodcastsTaskTest, AppStartTest, MainScreenServerTest, PodcastViewTest, EpisodeCardTest and PodcastEpisodesScreenTest, along with this download test. Production code that calls the old name probably exists too and needs the same update, so I'll search the project for remaining references. I'll keep PlaylistStore's own name, even though it now holds a podcast-named query, since renaming the store is a much larger change.

No new test is needed, because behaviour doesn't change. The existing tests already pin the contract: after a subscription finishes, the lookup by UUID returns a row with the expected latest episode, and setting a playlist position on that row switches on auto download. The tests for waiting for Wi-Fi and for power should still reach WAITING_FOR_WIFI and WAITING_FOR_POWER. If they all compile and pass unchanged apart from the method name, the rename is sound.